In the place search screen, typing a query shows the loading spinner on every keystroke, even before the debounce settles. If a city lookup fails, the whole search stream dies and later typing does nothing. Search should stay responsive after errors and show loading only for real queries.

Right now querySubject runs doOnEach before debounce and distinctUntilChanged. So every raw emission posts to rvPlace to show the progress view and hide the list, including keystrokes that the debounce will throw away and repeats of the same text. Then switchMapSingle calls AppRepository.loadCities for queries of at least minQueryLength. If that Single errors, the error reaches the subject chain and ends it, so the search stops working for the rest of the fragment's life.

I'll move debounce and distinctUntilChanged ahead of doOnEach, so loading shows only for queries that go on to switchMapSingle. I'll also add onErrorReturn to the inner loadCities Single, which logs through Timber and emits emptyPlaces. The outer stream then never sees the error. I'm choosing this over an onErrorResumeNext on the outer chain, because that would still end the original subscription. One catch is that short queries still show loading, then get emptyResults. A test should feed a failing repository, then a later query, and check that results arrive and loading runs once per debounced query.